The itinerary planner and its result screen break in several ordinary situations. The planner screen waits for the slope list before it appears. A start label whose coordinates were cut short crashes the route request. A failed request can show the previous route again. On the result screen, pressing locate before any position fix misbehaves, the position keeps being followed after the screen is hidden, and a missing track file is not handled. Each case should end in a clear message or a sensible default, and tests should hold each behaviour in place.

Right now the planner's onCreate starts myTaskPiste and calls get() on it, so the screen waits for the slopes reply before it is usable. The Launch handler then builds a JSONObject straight from res, and res is null if that reply never arrived. defDepartureArrival reads coordinates out of the label text. If the label is "Mon départ (46.2050", with the closing part cut off, that parsing throws and the exception escapes the task. The route request keeps its reply in retour, a field shared with myTaskPiste. An IOException leaves the last good reply in that field, and onPostExecute never clears gpxData, so a dead server can still produce an Intent carrying the old route.

I want the slopes to load without blocking the screen, with the planner tolerating a null res. Wrapping it in String.valueOf and starting obj as an empty JSONObject lets a map-picked start still resolve when the slopes never came. pointList is then just rebuilt empty. I catch NumberFormatException and IndexOutOfBoundsException around defDepartureArrival and null both ends, so the existing "No route found between these two points." toast covers a mangled label. I considered validating the label up front instead, but the parsing already lives in defDepartureArrival, and catching at the call keeps a single path to the same message. retour is set to null on IOException, and gpxData is cleared before the new reply is used.

On the result screen, btnGeoloc passes getMyLocation() to animateTo even when there is no fix yet. I guard for null so the map stays put. The location overlay is turned on in onStart and off in onStop, so it is not followed while the screen is hidden. The GPX reading calls parser.parse even when the stream could not be opened, so I skip parsing when in is null. parsedGpx then stays null and drawGpx falls back to defaultDraw. Separately, in FragmentListeItineraire, a difficulty matching no case keeps couleurEtape from the previous step. Moving the reset to 0 under default fixes that too.

The tests go in ItineraireActivityTest. I extend anEndWithoutRouteShowsTheError with the truncated label "Mon départ (46.2050". aFailedRouteRequestShowsNoEarlierRoute gets one good launch first. It then points ConstantCore.API_HOST at an unreachable port and expects a null Intent plus "The route service could not be reached.". theMapFollowsThePositionOnlyWhileShown clicks locate and idles the main looper for three seconds, then checks that the zoom is unchanged. It finds the MyLocationNewOverlay and drives pause/stop and restart/resume on an ActivityController. aMissingTrackFileShowsTheDefaultMap passes "/missing/route.gpx" and expects the default centre latitude 43.245089.

The non-blocking load is the awkward one to test. I open a ServerSocket that never replies, build the planner, and check two things: the autoText adapter is null and no toast has appeared. That proves setup returned before the reply. Closing the socket should then surface an error toast, which I wait for. withoutTheSlopesAPickedStartStillGetsARoute starts with a dead host and waits out the error. It then restores Constant.API_HOST, picks a point through imgDepart's result, and expects the single step "Eagle Couloir".

Edge cases to watch: the tests change ConstantCore.API_HOST, and I need to check that AppTest restores it between tests, which it probably does. The overlay lookup assumes at least one MyLocationNewOverlay exists, so a missing one would fail on a null. Also, the autoText and autoTextA lookups have to happen before the click listener runs, since the Launch path now reads them even without slopes.